The broadcast receiver behind NavigationPageTwoFragment has a numbered, meaningless name, so it is hard to tell which screen it serves. It should be named after the fragment it drives, and every reference and comment should follow, so readers can find it without digging.

The fragment holds a tvReceiver typed as CommandReceiver3. It creates it with itself as host after updateShortcuts() and registers it for "action_tv" with RECEIVER_NOT_EXPORTED. The receiver maps the "command" extra to actions on that fragment. A sibling CommandReceiver2 exists as well, and the numbering says nothing about which screen each one serves. So comments such as the one in MainFragment about "timer_upd", and the type table in DismissListener, read as riddles. I am renaming the class to NavigationPageTwoReceiver, to match its host, rather than adding a javadoc or alias, because the name is what shows up in every cast and constructor.

This is a pure rename. The registration order, the intent filter and the export flag stay as they are. Every user has to follow: the field and construction here, the ChannelListAdapter owner, ChannelFilterWatcher, the case 4 cast and the numbered comment in DismissListener, and the MainFragment comment. Since CommandReceiver2 is getting a descriptive name too, that table stays consistent. Nothing changes at runtime. The build compiling is the real check, along with a grep for leftover CommandReceiver3 mentions in code or comments.